The hint observer and several other views set visibility with raw integers like 0, 8 and 4. Readers have to remember which value means VISIBLE, GONE or INVISIBLE. The calls should say their intent through Android's named View constants, with behaviour left exactly as it is.

In HintStateObserver, a UiState.Show sets the hint text, then sets hintText and hintBackground to visibility 0 before the slide-in animation runs. UiState.Empty sets both to 8. These literals are View.VISIBLE and View.GONE. The same bare numbers appear in EditorButtonsView.updateVisibility, MagnifierController and StopFrameView, which also uses 4 for INVISIBLE. Nothing is broken. The problem is readability, and there is a risk of mixing up GONE and INVISIBLE. That difference matters in places where a comment says the view should keep its layout space.

I'll swap each literal for its named constant. The constants compile to the same ints, so behaviour doesn't change. View is already referenced in this file, since title is typed as View, so it's probably already imported. Wrapping the calls in a helper would hide which state each spot chooses, so I'm not doing that. The existing comments that explain the numbers could later be trimmed. No new test is needed. Existing show/empty behaviour checks should still pass unchanged.